The provider advertises the "ImplementedIn" attribute for its message digest under the GOST3410 name, not under GOST3411, the name the digest is actually registered under. Lookups of MessageDigest.GOST3411 ImplementedIn therefore find nothing. The attribute should sit under the registered digest name.

In JCP's provider property table, the info-class block sets "Software" as the ImplementedIn value for the signature, key pair generator, algorithm parameters and key factory. For MessageDigest it builds the key from JCP.GOST_DEGREE_NAME. A comment beside it admits that this is keyed by GOST3410 even though the registered digest is GOST3411. So anyone querying the provider's attributes for the real digest algorithm gets nothing back. There is also a stray entry for a MessageDigest algorithm that probably has no implementation behind it.

The fix is to key the entry with JCP.GOST_DIGEST_NAME and drop the comment, which stops being true. I will not keep both keys, because the GOST3410 one describes no real digest. I still need to check that GOST_DIGEST_NAME resolves to "GOST3411" and matches the name used when the digest class is registered, since I am inferring that from the comment. A test should check that MessageDigest.GOST3411 ImplementedIn returns "Software" and that MessageDigest.GOST3410 ImplementedIn is no longer present.